Paying down what we owe a supplier is missing a key piece. Nothing can list a supplier's purchases that still have an unpaid balance, oldest first. Without that, a debt payment can't be matched to the bills it settles, and the oldest debts can't be cleared first.

BeliDao today has selectAllHeadList, which returns every non-deleted purchase ordered by tanggal, and a flow over all heads including deleted ones. Neither narrows by supplier or by remaining balance. The caller would have to pull everything and filter in memory, which wastes time on a large purchase table. The head already carries sisa, so the database can do the filtering directly. I'll follow the existing select(heads, where, args) pattern with a bound parameter for supplier.

The query keeps only rows for this supplier that are not deleted and have sisa > 0, ordered by tanggal ascending so that older debts come first. Fully paid heads with sisa of zero must drop out. JualDao gets the same kind of query for a customer's open receivables. HutangDao and PiutangDao get per-party payment history ordered newest first. A test should check the supplier match, that deleted rows are excluded, that zero-sisa rows are excluded, and the ascending date order.